On the aftersales negotiation order list, switching games misbehaves in three ways. The order list does not fully reset: the previous region filter stays applied and its label still shows the old selection. A failed order request leaves the pull-to-refresh or load-more spinner running, and a failed later page is still counted as loaded. If the hot-game list arrives after a game is already chosen, it overrides that choice. Switching games should start a clean, region-unfiltered list, failures should recover cleanly, and the user's game choice should stick.

When a game is tapped in the thicknessPackage list, the click handler marks it selected, sets current to 1, updates gameId and calls postQryIndexOrder. It never clears gameAreaId or validateClose, so the region filter from the previous game carries over. The tvAllRegionalServices label keeps its old text and selected state too. I'll reset gameAreaId to empty and validateClose to 0, deselect the label and set its text back to "全部区服" before the new request. On a successful first page, finishRefresh is called, but the no-more-data state left by an earlier list is probably never cleared. I'll call setNoMoreData(false) there so load-more works again on the new list.

The postQryIndexOrderFail observer only hides the loading dialog, so a failed refresh or load-more leaves the SmartRefreshLayout stuck. I'll finish the refresh when current is 1. On a later page I'll finish the load-more and decrement current, on the assumption that current was bumped before that request, so a retry asks for the same page. That assumption needs a check against the load-more handler.

postQryHotGameSuccess takes the first hot game as gameId and requests its orders whenever the hot-game list is non-empty. If the game list has already set gameId, a late hot-game response clobbers it. I'll guard that branch with gameId.isEmpty(). Tests should cover switching games after picking a region, failure on page one versus a later page, and the hot-game response arriving both before and after a game is chosen.